The recap repository no longer compiles against the current generated GraphQL API and the current CFI model. The feedback mutations now take different argument names. The repository still converts a CFI to a range by calling a method instead of reading the range from the CFI. Recap fetching and like/dislike feedback for audiobooks and textbooks must build and send the same data as before, now using the new field names.

Right now the textbook short and long recap queries build their span locator from `cfi.toRange().toSpanLocator()`. The feedback path builds `AudioBookRecapFeedbackSendMutation` or `TextbookRecapFeedbackSendMutation` with `reaction`, `reason` and `tags`, and wraps the optional values with `Optional.b(...)`. The regenerated schema names these arguments `userReaction`, `comment` and `checkboxes`. The standard Apollo way to wrap a value that is supplied is `Optional.present`, so I use that in place of the unclear `Optional.b`. The CFI now carries its range as a `cfiRange` property, so I read that property instead of converting.

This is a mechanical rename with no change in behaviour. `liked` still maps to 1 or -1, `reason` goes to `comment` and `tags` goes to `checkboxes`. If `reason` or `tags` can be null, `Optional.present` sends an explicit null rather than leaving the field out. I need to check whether the server accepts that, or whether `presentIfNotNull` fits better. The recap answers still go through `RecapConverters`, which maps each answer to Ready, Cooking, Pending or null. Any other callers of `toRange()` probably need the same update. A test should check the mutation variables: `userReaction` is 1 when liked and -1 otherwise, and `comment` and `checkboxes` carry the inputs. It should also check that the span locator comes from `cfiRange`.